On the home registration screen, each address edit starts its own map geocoding lookup, and earlier lookups keep running. The coordinates therefore come from whichever lookup finishes last, which may not be the latest address. Only the most recent edit should decide the coordinates.

Today `updateCoordinates` in `MyHomeRegisterViewModel` launches a new coroutine in `viewModelScope` on every call. Each one waits `UPDATE_MAP_THRESHOLD_MILLIS` and then writes the result of `geoCoderRepository.geocode(constructAddress())` into `_coordinates`. Nothing cancels the earlier coroutines, so rapid edits fire several geocodes, and the one that finishes last wins. That is a race, and the existing KDoc says so outright. I will keep a single `Job` reference and cancel it before launching the next one. The delay then acts as a debounce, and only the latest call geocodes. A flow-based debounce would also work, but it would change the public `@VisibleForTesting` entry point more than this needs.

Cancellation during `delay` is immediate. If `geocode` suspends cooperatively, a cancel in flight also stops the write; that still needs a check. The KDoc has to be updated. The edit and update view models have the same pattern and need the same fix. A test should call `updateCoordinates` twice within the threshold, advance virtual time, and assert exactly one geocode with the latest address.